On the login screen, tapping "agree" in the privacy dialog only closes the dialog. The app's start-up work that waits for privacy consent therefore never runs for a user who agrees there. The cloud config is not fetched or stored, and later starts with a stored login do not hand the user's id to push as its alias.

Agreeing in that dialog should count as consent. The waiting start-up should then run once the user moves on to the next page, and every later start should carry it out too. Cancelling should still record nothing, and neither button should touch the privacy checkbox.

Today the agree handler in LoginFragment just calls dialog.dismiss(), and its comment says both buttons only dismiss. Nothing is written anywhere when the user agrees. The start-up that AhhApplication and PrivacyGate hold back until consent probably keys off a stored preference, "agree_privacy_policy", so it keeps waiting forever. The fix is to have the agree button store that flag with AppPrefsUtils.putBoolean before dismissing, and leave cancel as it is. I also want to rewrite the comment so it says what agreeing now does, while keeping the note that neither button changes the checkbox.

I would rather record the consent where the gate already looks for it than start the gated work directly from the fragment's click handler. The gate lives in the application. Calling its pieces from the login screen would duplicate that logic and would not cover later process starts, which need the stored flag anyway. The effect is expected "at the next page", not at the click itself, and the test should reflect that.

The test in StartTest should run the real path through StartApp. First it sets a Settings.Secure ANDROID_ID, probably because the cloud-config request needs a device id. It also clears "key_sp_cloud_config" so an earlier value cannot pass the check. Then it launches the app and clicks mAgreeButton on ShadowDialog.getLatestDialog(). Since agreeing leaves mPrivacyCb alone, it ticks that checkbox by hand, taps login_by_mobile, settles, and waits with Rest.until until the stored cloud config is non-empty. For the second half, it logs a user in through Rest.login and Rest.actAs and calls the application's onCreate again to stand in for the next start. It then asserts that MobPush's static "alias" field equals the user's id.

Because the consent flag now persists, the teardown must remove "agree_privacy_policy" along with the token and user keys. Otherwise later tests would start already consented and hide any regression in the gate. Other tests touching the login flow, such as the shortcut test, probably need a look to see whether they now depend on the consent or the cloud-config fetch.